The armor HUD position setting is backwards. When a player picks the right-side position, the armor icons and durability labels appear on the left side of the screen. Picking the left-side position puts them on the right. Players who choose a side in the config should see the HUD on that side. Please make each armorHudPosition value, LEFT and RIGHT, put the armor stack on the side it names, and keep the icon and text layout within each mode as it is now.

Right now xPos defaults to screenWidth - screenWidth / 11, which is near the right edge (440 gives 400). When armorPosition equals RIGHT, xPos is instead set to screenWidth / 20, near the left edge (440 gives 22). The icon-drawing blocks are crossed the same way. The LEFT block draws the four icons at xPos - 18, which only makes sense next to the right-edge x. The RIGHT block draws them at xPos / 11, which fits the left-edge x. So each enum value draws a layout that is internally consistent, but that layout sits on the opposite side from what its name says.

The fix is to swap which enum constant each of the three checks tests. The override to screenWidth / 20 and the xPos / 11 icon block become LEFT. The xPos - 18 icon block becomes RIGHT. I am not touching the offsets or spacing, so the 15-pixel rows and the yPos math stay as they are. Another option would be to rename the enum constants themselves. That would also change what the config stores and what players see in the settings UI, so it is better to fix the code that reads the value. The comments describing each mode also need to be updated so they name the correct constant.

If the enum has other values, they still fall through to the default right-edge x with no icons, as before. A test should set each mode at a known width such as 440. It should check that LEFT gives xPos 22 with icons at 2, and that RIGHT gives xPos 400 with icons at 382.